The eDelivery message request base class, along with many other request and response bases, extends a shared base class named just `mg`. That name says nothing about its role. Readers should be able to tell from the name that it is the common model base for service requests and responses.

GetEDeliveryMessageRequestBase imports `unnamed.mg`, extends it, and its static `fromJson` calls `mg.fromJson(jsonString, GetEDeliveryMessageRequest.class)`. It passes the concrete subclass because the base is abstract. The class name `mg` is unclear, and it is spread across the eDelivery, invoice, document and contest request and response bases. Anyone reading these classes has to look up what `mg` is. I am renaming the class itself to `ServiceModel` rather than adding a descriptive subclass or wrapper. A wrapper would leave two names for the same thing and would add a layer every model would then go through.

The rename has to be done everywhere at once: the class declaration, every import, every `extends` clause and every qualified `fromJson` call, including files I am not touching directly here. Any missed reference will fail to compile. That compile failure is the main safety net, so a full build is the key check. A round-trip test of `GetEDeliveryMessageRequest.fromJson` should confirm that `uuid` still deserializes as before. Reflection or string-based lookups of `mg` would slip past the compiler and still need a search.